The connectivity helper on `Initialize` carries a misspelled name, `checkInternetConenction`, and every tip fragment calls it under that spelling. Anyone calling the check has to copy the typo, and searches for "Connection" miss it. The method should have the correctly spelled name, `checkInternetConnection`. All callers should use it, and behaviour when online or offline should stay exactly as it is.

In this fragment, three click handlers call `Initialize.checkInternetConenction(getActivity())` on each tap. These are the first listener, `ln_view` and `logo`. When the check fails, the handler shows a short "Network not available." toast. Otherwise it builds an intent for `TipsWebviewActivity`. The only problem is the misspelled name, so the fix is a straight rename and not a wrapper or alias. An alias would leave two names for one check, and the typo would live on. The rename has to land on `Initialize` and on every caller at once, or compilation breaks. That covers the sibling tip fragments (the Cal, Logmeal and plain Tip pages), which share the same pattern. There are probably other call sites elsewhere in the project, and a project-wide search for the old spelling should confirm none remain.

The call still runs per tap, so nothing changes in when the network state is read, and the toast text and branches stay as they are. There is no new logic to test. The build compiling is the real check. A quick manual tap with the network off and on on any of these pages would confirm the toast and launch paths are unchanged.